The callable-source helpers take mapper functions of a local one-argument function type, `Function3`, while RxJava already provides `io.reactivex.functions.Function` for this purpose. Callers that hold a standard RxJava mapper cannot pass it to `tryCompletable`, `trySingle` or `tryMaybe` without wrapping or adapting it first. These helpers should accept the standard RxJava function type directly, in line with the operators that call them.

Today `CallableSourceHelper` declares its three static helpers with a mapper parameter of type `Function3<? super T, ...>`, which is used as a plain single-argument mapping function. The callers are moving to RxJava's `io.reactivex.functions.Function`. `FlatMapCompletable` stores its mapper that way, and probably passes it straight into `tryCompletable`, so the helper has to take the same type or the call no longer compiles. I could add overloads or an adapter that wraps one type in the other. That would keep two parallel mapper types alive with no gain, so I will change the parameter types in place, keep the wildcard bounds and the parameter name `function3` unchanged, and import `io.reactivex.functions.Function`.

Behaviour should not change, provided the local type's invocation method matches `apply`, and that still needs checking in the method bodies. Checked exceptions matter too. RxJava's `Function.apply` declares `throws Exception`, so each call site must still catch and route the error, probably through `Exceptions.throwIfFatal` and `EmptyDisposable`. Every other user of `Function3` also needs updating. A test should check that a Callable source still produces the mapped result through each helper. It should also check that a throwing mapper delivers the error downstream, and that a non-Callable source still makes each helper return false.